AccountSettings is filed under the settings package, but it holds account state rather than user preferences, which makes account code harder to find and reason about. It should belong with the other account-related code, and everything that uses it should keep compiling and behaving exactly as before.

Today this file imports AccountSettings from jp.co.weltalin.android.ycalendar.settings, next to the smart-sensor, logging, tracking and SyncIntentService imports. The class is really about the account, not about app settings. So I am moving it into an account package, jp.co.weltalin.android.ycalendar.account, and updating every reference. In this file only the import changes. Nothing that calls AccountSettings needs to change, because the class name and its API stay the same.

I could leave a forwarding class in the old package to keep old imports working. That would only add clutter inside a single app module, so a clean move is better. Other importers across the project also need their imports fixed. Any manifest entries, reflection, or ProGuard rules that use the fully qualified name probably need a look too. A full build is the main check. A quick test that account state still reads and persists as before would confirm the move changes no behaviour.